The QQ share result handling in SkillForAnchorActivity, and in UserDetailsActivity too, checks the request code against a bare number, 10103. That hides what the number means. It could also drift from the Tencent SDK's own value. The check should use the SDK's named QQ-share request code, so the intent is clear and stays in step with the SDK.

Right now onActivityResult in SkillForAnchorActivity compares requestCode with the literal 10103. When it matches, it hands the result to Tencent.onActivityResultData with mShareListener. Apart from the Tencent.onActivityResultData call with mShareListener, the comment above the check is the only sign that this is the QQ share callback. The Tencent connect SDK already has a constant for this, REQUEST_QQ_SHARE in com.tencent.connect.common.Constants. Using it ties our check to whatever code the SDK uses to start the share activity. I could define a private static constant in the activity instead, but that would just copy the magic number. The SDK's own constant is the real source. I'll import it and swap it in. It probably has the value 10103, so behaviour shouldn't change, but I should confirm that in the SDK version we use.

UserDetailsActivity has the same literal in its onActivityResult, so it gets the same import and replacement. I'll also search the project for other uses of 10103. One thing to watch: the imported name Constants must not clash with another Constants class already imported in these files. To test, start a QQ share from each screen and check that mShareListener still gets the complete, cancel and error callbacks.